When every network in the config is the simulated Loomit one, opening the debugging suite shows only a placeholder label. It should offer the same tools as the regular suite: the ad-repository inspector, the event viewer and the health check. Its title should make clear that the ads are simulated.

Today LoomitDebuggingSuiteActivity is a bare Activity. Its onCreate sets a TextView reading "Loomit Debugging Suite" as the content, and nothing else happens. The main DebuggingSuiteActivity is gaining real tabs: an ad-repository inspector, an event viewer and a health check, each built as a screen that is closed when it is replaced or when the activity is destroyed. Copying that layout and lifecycle into the Loomit class would duplicate it and let the two drift apart. Instead, I make DebuggingSuiteActivity open with a protected open suiteTitle. LoomitDebuggingSuiteActivity then extends it and only overrides the title with "Loomit Debugging Suite (simulated ads)". The now-unused imports of Activity, Bundle and TextView go away.

The companion launch stays where it is. Because its body is cut off, I still need to check that it builds its Intent against LoomitDebuggingSuiteActivity. The Loomit activity probably needs a manifest entry too, which I should confirm. A test should cover the shipped simulated-only config: openDebuggingSuite must start LoomitDebuggingSuiteActivity, the activity must set up and show the tabs, and the ad-repository screen must open first.